The renderer test in MultiRoleHandlerTest builds and passes around a renderer whose type carries the opaque name j_2. This makes the test hard to read and out of step with the handler it exercises. It should use the descriptive renderer class name, so the test stays readable and keeps compiling alongside the handler.

Right now rendererIsSetAndCleared imports io.flutter.embedding.engine.renderer.j_2 and constructs a j_2 to hand to MultiRoleHandler.setRenderer. It then checks with assertSame that the RendererHolder got that exact instance. MultiRoleHandler itself now imports FlutterRenderer and uses AccessibilityMessageHandler and AccessibilityBridge in its accessibility code. So the test has to follow the same renderer type, or it no longer matches what the handler expects. The rename is probably applied across the renderer package as well, and I still need to check that.

I only touch the import and the declared and constructed type in this one test. The logic stays as it is. It still builds a RendererHolder, creates the handler with 13 and the holder, sets the renderer, asserts identity and calls clearListener. The test should keep pinning that the same renderer object reaches holder.renderer. The FlutterRenderer no-argument constructor must exist for this to compile, which I still need to confirm.